Callers of PickActivity.start that don't need asset list callbacks can't launch the picker today, because the callbacks argument must be a non-null AssetListCallback. These callers should be able to open the picker without supplying a callback object.

PickActivity.start, a @JvmStatic function on the companion, takes callbacks as a non-null AssetListCallback. Kotlin callers therefore have to build a dummy callback object. A Java caller passing null fails Kotlin's parameter null check at runtime. Making the parameter AssetListCallback? is the smallest change that lets both kinds of caller skip it. I prefer it over adding an overload or a default no-op instance, because it keeps the one entry point and leaves the existing argument order alone.

What needs care is every place inside start and later in the activity where callbacks is used. Each use has to handle null, probably with safe calls so nothing gets registered or invoked. I still need to look at how the callback gets stored or handed to the picked-asset pipeline. A test should start the picker with null callbacks, finish a pick, and check that nothing crashes. It should also check that a non-null callback is still called as before.